The snatch-treasure record screen still depends on the app module's own base activity, event type and tab bar. The app is moving these into shared common UI libraries. This screen should build against the shared versions and keep its white status bar and title bar as before.

SnatchTreasureRecordActivity extends the app-local BaseActivity and imports EventCenter and CustomTabBar from the app packages. In initView it colours the bar with setToolBarColor(R.color.common_white). Those classes are being moved into the commonui library under com.selroza.commonui, so I repoint the imports to com.selroza.commonui.base.BaseActivity, com.selroza.commonui.common.EventCenter and com.selroza.commonui.view.CustomTabBar. The sibling activities, MyConversationActivity and SnatchTreasureMainActivity, get the same treatment.

The library BaseActivity probably has no setToolBarColor. The other migrated screens handle this by calling ImmersionBar directly with statusBarColor(R.color.common_white).init(), and I do the same for consistency instead of adding a helper back to the base class. initTitle and the tab bar setup stay as they are. Still to check: that the library's initTitle and CustomTabBar keep the same signatures. A manual check should confirm the status bar is still white and the tabs still switch pages.